In the airport-transfer address search, typing a keyword and then quickly changing it can leave the list showing results for the old keyword. The map POI searches run asynchronously and none of them is cancelled, so a slow answer for an earlier query can overwrite newer results. Clearing the field can also be undone by a late answer. Only the answer to the most recent search should reach the list. The parking map address search has the same problem and should get the same fix.

Keystrokes pass through a PublishSubject with a 300 ms debounce, are moved to the main thread, and empty keywords are filtered out, which clears the list via showSearchResultList(null, null). Each non-empty keyword creates a new PoiSearch with a listener. In onPoiSearched the only guard is isViewAttached(). Debounce limits how often searches start, but once started nothing stops an older search's callback from arriving after a newer one's and replacing its results. The existing comment in initSearchSubject admits this, so it has to be rewritten.

The SDK listener does not seem to offer a way to cancel a request, so I will keep a reference to the latest PoiSearch in the presenter. I assign it when the search is created and have the callback return early when its own poiSearch is no longer the current one. A switchMap-style approach would need the callback wrapped in an Observable, and that is more restructuring than a plain identity check. When a keyword is empty, I set the field to null so that any search still in flight is treated as stale and cannot refill the list after the clear. The filter and the creation of the search both run on the main thread after observeOn. The callbacks probably arrive on the main thread too, so the plain field should be enough, though I still need to confirm that. YiParkingMapAddressSearchPresenter has the same flow and gets the same change.

A test should fire two searches, deliver the first callback after the second, and check that only the second result is displayed. It should also deliver a late callback after an empty keyword and check that the list stays cleared.